In the photo editor, the rotate-right button turns the picture counter-clockwise, and rotate-left turns it clockwise. Rotation must go the way its button says. There is a second problem. After opening a tool and pressing back to return to the main editing screen, the compare button, which shows the original while held, is gone until something else brings it back. It should be visible whenever the main editing screen is. These are plain, user-visible mistakes in basic editing. I also want tests that would catch them, plus a check that dragging the free-crop edge really narrows the result.

Both rotation handlers in EditActivity build their matrix as a mirror, rotate, mirror sequence. The matrix is set to scale x by -1, then postRotate(rotationAngle) is applied, then x is scaled by -1 again. The comments already say what this does: mirroring on both sides reverses the rotation. A rotationAngle of 90 on the right button acts as postRotate(-90), and -270 on the left acts as postRotate(270). So the right button turns the image counter-clockwise, which is the bug users see. The frame size handling is correct: odd steps swap rotatedWidth and rotatedHeight. That is why the existing test, which only checked dimensions, never noticed the direction.

I could keep the sandwich and negate rotationAngle in each handler. That leaves a matrix whose meaning fights its input and a comment needed to explain it. The cleaner fix is to drop both setScale(-1, 1) and postScale(-1, 1) calls and rotate by rotationAngle directly. Android's positive angle is clockwise, so 90 on the right button becomes a real quarter turn to the right, and negative angles on the left turn counter-clockwise. I'll rewrite both comments to say that plainly. The notes that the angle is absolute for the current rotationStep and is rebuilt from the applied image stay as they are. Size swapping on odd steps doesn't depend on direction, so rotatedWidth and rotatedHeight need no change. The flip handlers read PCPE_tmp_bln_ee, and that flag is still set the same way.

The compare button is a separate slip. The back path that leaves a tool hides frameImage and cropView, shows editImage, and restores the title and done text. It never makes originalImage visible again, although opening a tool probably hid it. I'll set originalImage visible there next to editImage. Other exits from a tool, such as Apply, probably already restore it, but I should check that they do.

For tests, the quarter-turn test should assert direction, not just size. After rotate right, the preview is 100 wide and 200 tall. The fixture picture probably has red on one side and blue on the other. A clockwise turn should then put red near the top, at (50, 10), and blue near the bottom, at (50, 190). The old mirrored matrix would put them the other way round. I'll keep the existing checks on the applied size of 50 by 100. In the back-press test, after the first onBackPressed returns to the main screen, img_original should report isShown.

I also want a free-crop test. It picks the original aspect, then works out where the 200-by-100 image sits inside pcpe_img_crop using a fit-center scale. It sends a down event just inside the right edge, drags left by 50 image pixels, and releases. After Apply the result should be 150 by 100. This depends on the crop view mapping touches the way the test assumes. If it fails, I need to look at the crop view's edge hit area before anything else.

Finally, the separate undo/redo test repeats the filter setup of the filter test: invert with pcpe_hsv_img_27, then done. I'll fold its undo, redo and compare-touch checks into the end of the filter test and rename that test to match. The assertions stay the same: undo brings back picture, redo brings back the inverted bitmap, and holding img_original shows picture until ACTION_UP.